ColorBrushFactory's message-record callbacks box their int results through a project-local helper, FlowKt2.boxed, when the standard Kotlin coroutine boxing utility does the same thing. That duplication is confusing. These callbacks should use the library routine directly so the code reads consistently with the rest of the codebase, which is dropping FlowKt2 wrappers in favour of library calls.

Today each record method in ColorBrushFactory returns an Object by handing an int to FlowKt2.boxed. That covers recordTechMessage and persistMessage, which box the message's type, and recordRemovedMessage, recordUnsupportedMessage and recordTimestamp, which box the fixed values -1, 8 and -3. The same helper class also stands in for launchIn, flow and asStateFlow elsewhere. Those call sites are being moved onto kotlinx.coroutines.flow.FlowKt, so here I'll use kotlin.coroutines.jvm.internal.Boxing.boxInt. That is the standard routine for boxing an int into an Object in coroutine code.

The returned values must not change. The same type field or constant still gets boxed into an Integer. Any caller comparing with equals sees no difference. Callers comparing identity could see one if the two boxers cache differently, so a quick check is worthwhile. The signatures stay the same, so the ValueTransformer and IndexTransform interfaces are unaffected. I'll add the Boxing import. A test should assert that each method returns Integer values equal to the message type and to -1, 8 and -3. FlowKt2 still has other users, such as onEach, so it stays for now.